Callers across the app use several different names for the read-history DAO operations: insert-or-replace, lookup by book id, recent list, latest history item past a given chapter count, and delete by book ids. Some also pass a plain List of ids. Right now those calls do not match the DAO, so the code fails to build. Every one of these call forms should work and behave the same as the queries that already exist.

BookReadHistoryDao is a Room interface. Its annotated queries are insert, getByBookId, getRecent, getLatestByReadCountAbove and deleteByBookIds(ArrayList<Integer>). Code elsewhere, probably including the reader activity that is being reworked, calls the same operations under other names, and some of it passes a List rather than an ArrayList. I don't want more @Query methods with duplicated SQL, because the copies could drift apart. I also don't want to rename calls in every caller. So I'll add Java default methods to the interface, each one forwarding to the existing query. Room ignores default methods when it generates the implementation, so the generated code doesn't change. The six chapter-based aliases all become thin calls to getLatestByReadCountAbove. Its behaviour is "most recently read book with more than chapter chapters read, or null", and I'll document that once.

The tricky part is the overload deleteByBookIds(List<Integer>). It copies the list into a new ArrayList and calls again. Java picks the ArrayList overload there because it is more specific, so there is no recursion. A test should pin that down, along with the point that each alias returns the same row as its target, null included. I still need to check that callers actually use these names with int arguments.